If an upload round in the log manager throws, for example because the server answers with a body that cannot be handled, every later upload stops. Logs keep being collected and stored, but nothing goes up again until the app restarts. A single bad response should cost one round, not all of them. The retry that normally follows about 60 seconds later should still send the stored logs. The existing test for a pending one-time record should also check that a cycle record left from an earlier session goes up in the same flow.

The upload-all routine takes `uploadLock`, sets `uploading = true`, and runs up to two phases. In the main process it calls `exchangePublicLogs`. On `TRY_AGAIN` it reschedules `HANDLER_UPLOAD_LOGS` after `UPDATE_LOG_INTERVAL`, clears the flag and returns. Otherwise it stamps `lastUploadTime`. In the chat process it calls `exchangeNormalLogs`, reschedules if the queue still needs uploading and the result is not `DNS_ERROR`, and stamps `lastUploadTime` on `RESULT_SUCCESS`. Only after all that does it write `uploading = false`. That reset sits on the normal path and on the one early return, nowhere else.

So any exception from either exchange skips the reset. A server body of `null` probably ends up dereferenced somewhere in the parsing. The flag then stays true for the life of the manager. It is probably checked before a new round starts, so every later upload is refused as already running. The synchronized block releases the lock on the throw, but the flag has no such guarantee.

I could catch exceptions inside each exchange, or wrap the whole body in a catch-all that logs. Both leave the same trap for the next early return or unexpected throw someone adds. Wrapping both phases in a try/finally that clears `uploading` covers every exit in one place. That includes the existing `TRY_AGAIN` return, so its explicit reset can go. I keep the exception propagating rather than swallowing it here, because how it is handled above this method is a separate question. The branch conditions, the rescheduling and the `lastUploadTime` stamping stay exactly as they are, only indented. `exchangeNormalLogs` throws before its own reschedule call, so the retry in the test probably relies on a delayed message posted elsewhere, such as the one `collectLog` schedules. That needs a look to confirm.

For the test, the mock dispatcher gets a counter, `nullAnswers`. While it is positive, non-config requests get the body `null`, and the counter drops by one each time. With it set to 1, I collect `init-done`, take the config and the failing upload, and drain. Then I push the retry into range on both clocks that matter. I back-date `lastUploadTime` by 61 seconds through reflection, which covers the spacing check, and advance `ShadowSystemClock` by 61 seconds, which fires the handler's delayed message. The next request must hit `/logupload/sys/oss/logs/alo` and carry `init-done`. Without the fix, that request never comes and `takeRequest` times out.

I also extend `pendingStaticRecordIsUploadedWithEmptyDefaultQueue`. Before collecting, it inserts an earlier `LOG_CYCLE`/`DAY` record with content `earlier` through the DAO on a background executor. It then expects two upload requests whose bodies together contain `once` and `earlier`, and both rows marked uploaded afterwards. That pins down that records stored in an earlier session are read back and sent alongside the fresh one-time record. The `readDb` path probably needs a matching look.